The web bridge actions and the push dispatcher parse their JSON payloads through JsonParser2, while the rest of the app presumably uses JsonParser. Having two parsers for the same job is confusing and splits the behaviour. Every caller should go through the one standard JSON parser.

ShareUrlAction.prepare() turns the incoming json string into a ShareInfoModel by calling JsonParser2.fromJson with the model class. The same call appears in SetTitleAction, OpenLinkAction, JsPayAction, WebNeedLoginAction and the other BridgeAction subclasses, and in PushMessageDispatcher.parseModel. I want one parser, so the plan is to switch each of these to JsonParser.fromJson with the same arguments and change the import to match. I am not adding a wrapper or an alias, because the calls already have the same shape and a direct swap is the simplest change.

I have not confirmed that JsonParser.fromJson behaves the same as JsonParser2 on bad input. It probably needs to return null rather than throw, because PushMessageDispatcher checks pm != null before setting push_channel. I also need to check for any field-naming or annotation differences that would change how the models are filled. A test should feed a sample share payload and a malformed string through prepare() and assert the result for each. Once nothing references JsonParser2, it can likely be removed.